When a teacher comment on a question bank fails to reach the server, the bank page should still show the material it had already loaded, such as the chapter "第二章 财务分析". A failed submission must not wipe or replace it, and a test should guard this so students don't lose their view after an error.

The bank page opens with the teacher-comment popup, which has a star rating (pop_star) and a submit button (pop_submit). The existing tests cover the happy path and the rule that a comment needs stars. Nothing checks what the page shows when the comment request itself fails. If the failure handler clears or reloads the list, the student is left staring at an empty bank. I want a test that opens a loaded bank, waits for the popup, and sets four stars. It then makes the request fail and asserts that the chapter text is still on the page.

To make the request fail, I point the "server.base" system property at port 1 just for the submit. That reliably refuses the connection without adding a server-side error hook, and then I restore the property. Restoring it before the assertion matters, so later tests aren't affected. Calling settle() after the click makes sure the failure callback has actually run before I check. Otherwise the test could pass only because the assertion ran too early. Whether the production handler already keeps the list intact still needs a look.